The cache writer in ImageCacheUitl carries its own copy of the JPEG quality-stepping loop from BitmapUtils.compressImage, which is there to keep a picture within the upload size limit. The two copies can drift apart. Cached files should be sized by the same rule as compressImage, kept in one place.

Right now the cache method shrinks the bitmap with BitmapUtils.comp. It then encodes the result as JPEG starting at quality 100 and drops by 10 while the size in KB is over BitmapUtils.MAX_KB and quality is above 10. It even says in a comment that it copies compressImage. compressImage runs the same loop but decodes the bytes back into a Bitmap. The cache needs the raw bytes so it can write them to the file, so calling compressImage doesn't fit.

I'll pull the loop out of compressImage into a package-private helper that returns the ByteArrayOutputStream. compressImage will decode from that stream and keep its fallback to the original image when decoding returns null. The cache path will write the helper's bytes straight out. Once nothing outside BitmapUtils reads MAX_KB, it can become private. A test should check that both paths produce the same bytes for one bitmap. It should also confirm that a picture which can't get under the limit still ends at quality 10.